The login callback code depends on helper types and methods with unclear names: a callable interface `a_2` with method `a()`, a unit value `m_2.a`, a null check `ne.i.d`, and a string helper `o_2.h`. It also imports the bottom-sheet base class from an old package. This makes the login, logout and forgot-PIN flows hard to read and hard to check. The callbacks should use the standard Kotlin runtime function, unit, null-check and string-replace APIs directly, with the same behaviour for every caseIndex. They should also import the base fragment from its current package.

Today `LoginFlowTask` implements `a_2` and does its work in `a()`. The switch on `caseIndex` returns `m_2.a` as its unit result. The logout branch reads `R.string.logout` and checks it with `ne.i.d(code, "getString(...)")` before calling `ParentActivity.navigateTo` with `ServiceType.LOGOUT`. The SDK branch reads the device id through `UserSession.deviceIDProperty` and runs it through `o_2.h` with "--" and "-" to build the DID value. These names say nothing about what they are. By how they are used, they are probably Kotlin's `Function0`, `Unit`, `Intrinsics` and a string replace.

I'm switching to the real types rather than wrapping or aliasing the opaque ones, because the sibling callbacks are moving the same way. `BalanceUpdater` and `RegistrationTask` become `Function0` with `invoke()`, and `DthActionHandler` becomes `Function1`. A single convention across `app.callbacks` is what matters here. In this file that means the class implements `Function0` and overrides `invoke()`. It returns `Unit.INSTANCE`, uses `Intrinsics.checkNotNullExpressionValue` with the same message text, and calls `StringsKt.replace(..., "--", "-", false)` for the device id. The `BaseBottomSheetFragment` import moves to `app.base`, so that class's new location needs confirming. The comment near the DID tag still names `o_2.h` and needs a look afterwards.

The main edge case is the replace. With ignoreCase false, it swaps every "--" for "-", which I take to be what `o_2.h` did. That is probably right, but I should check it. Anything that calls `a()` on these tasks directly has to switch to `invoke()`. A test should confirm that a device id containing "--" reaches the DID tag with a single "-", and that an id without "--" passes through unchanged. It should also confirm that each caseIndex still returns `Unit.INSTANCE`, and that indexes above 3 and negative ones still run the forgot-SMS-PIN request.